The test driver can only start a song through the career path, so a song reached another way, such as free play, cannot be started and cleared in tests. Separately, tests that leave the unlocked-item screen after a first clear each repeat the same key-press sequence. Free play needs coverage, and the repetition should go.

The method in Game that leads to a song presses 5 and waits for state 7. It then waits for fadeDirection 52, presses 5 and waits for state 8. After that it skips the first-time hints, all in the same body. A test that reaches the level loader from another menu, such as free play with its difficulty and song picks, has no way to reuse that second half. So I split it off into its own method, startLoadedSong, which the original method now returns. That keeps existing callers unchanged and lets a free-play test call startLoadedSong().clearSong() directly.

ResultsTest and SaveTest each repeat the same five steps after a clear that unlocks an item: press 5, await currentScreen 6, wait 12 frames, press 5, await currentScreen 2. I move those into leaveUnlockedItem. The free-play test should check that the score lands in the best-score slot for its difficulty and song, and that the first career slot stays at 0.